After a rotation or any other re-creation, the home screen's bottom tabs stop opening their screens: tapping a tab leads nowhere. The home should survive re-creation intact, keeping its navigation working and the user's back stack, so a rotated device behaves like a fresh one.

In onCreate, HomeActivity sets the navigation graph on the NavHostFragment's controller only when savedInstanceState is null. The assumption is that the NavController restores its own graph and back stack on re-creation. It does not restore the graph, though. It restores the back stack only once a graph is set. Because the graph here comes programmatically from Router.getNavGraph() and not from the layout, a re-created activity ends up with a controller that has no graph. The bottom navigation's item listener then has nothing to navigate to. The fix is to call setGraph on every creation. The saved back stack is then restored against it, so the user's place is probably kept rather than reset. Passing intent.extras each time should be harmless on re-creation, though I'll check that the start arguments don't clobber restored state.

A Robolectric test should build HomeActivity signed in and online, wait for "Featured", and recreate it. It then selects the my_contents_graph tab and idles the main looper. It asserts that the controller's current destination is my_contents_fragment.